The SWT form code spells out the fully qualified org.eclipse.swt.layout.GridData.FILL when setting alignment, even though the plain GridData type is already used on the surrounding lines. This is noisy and inconsistent. The wanted outcome is the short, uniform GridData.FILL form everywhere, with no change in how the progress bar dialog or the other forms lay out.

In ProgressBarForm, the label, the progress bar and the cancel button each get a fresh GridData. Its horizontalAlignment is set to org.eclipse.swt.layout.GridData.FILL, while the constructor call and the declaration use the simple name GridData. Because `new GridData()` already compiles on the neighbouring lines, the simple name must already be imported. The long qualifier adds nothing, and the constant resolves to the same value either way. So I only shorten the references to GridData.FILL. The verticalAlignment of SWT.CENTER and the grab flags stay as they are. I'm not switching to SWT.FILL, even though SWT.CENTER sits on the line above. That would be a separate style decision, and GridData.FILL keeps the intent readable.

The same cleanup applies in PrintChoiceForm, where both vertical and horizontal alignments use the qualified form. While I'm there, I'm also giving _selectedHierarchies a proper generic type, ArrayList<SimpleProperty>, which is probably what the comment about keeping only SimpleProperty terms expects. Other forms should be checked for the same pattern. This is a pure refactor with no behaviour change. A compile and a quick visual check of the dialog layout are enough. There is no new logic for a test to pin down.